The reader/credential model is scattered: different parts of the SDK import a `Credential` type from different packages (`common`, `core`, `data`), and the converter between scan results and public found-reports depends on one of them. We want a single reader-advertisement model that every module and the converter share. Its mode enum should carry a clearer name that says it describes the advertising mode. Without this, conversions and error paths refer to inconsistent types and are hard to keep in sync.

Today `ReaderReportConverter` imports `Credential` from the `common` package and maps `Credential.Mode.CONNECTABLE` and `Credential.Mode.SLEEP` to and from `ReaderOperationMode`. `toFoundReport` rejects any other mode rather than guessing one. `toReaderEvent` returns null for an unmapped operation mode, and its cast to `FoundReportData` throws unless the report came from `toFoundReport`. Those behaviours stay as they are. What changes is the type the converter depends on. The unified `Credential` lives in the same `model` package as the converter, so the import simply goes away. Its nested enum is `AdvertisingMode`, so every `Credential.Mode` reference here becomes `Credential.AdvertisingMode`. Keeping the old enum name and aliasing it would leave the confusion in place, so I do a straight rename instead.

Other call sites switch their imports to the `model` package too. Some also need accessor renames, for example `getUuid` becoming `getReaderUuid`, and error-type adjustments. I still need to check every remaining use of `Credential.Mode` across the project. The new enum has only `CONNECTABLE` and `SLEEP`, so the converter's else branches can't be reached right now, but I keep them as defensive handling. A test should round-trip both modes through `toFoundReport` and `toReaderEvent` and confirm the mapping is preserved in each direction.